The hand-written binding for the main tab screen (MainActivityBinding) does not line up with the data binding library's public API. Its overrides and calls use one-letter names such as i(), g(), m(), c(), p(), d() and l(). Its types are named e_2, and it pokes an included binding's j field directly. A reader cannot tell what any of it means, and it probably does not override the library's abstract methods at all. The class should be written against the library's documented API, including every method it must implement, so that it builds and behaves like a normal generated binding.

Right now the class holds four included bindings: toolbar, offline mode, bottom menu and audio bar. Its constructor maps 14 slots through ViewDataBinding.l() with a ViewDataBinding.e_2 of included layouts. Each non-null included binding gets its j field set to this. The constructor then tags the root and calls i(). i() sets dirtyFlags to 0x10, calls i() on each include and then calls p(). g() reports pending work from this binding or any include. m() maps local field ids 0 to 3 onto dirty bits. c() clears the flags and calls d() on each include. The intent is plain from the comments, but none of these names is part of ViewDataBinding's public surface. So the "overrides" probably do not override anything.

The cause is simple. The class uses unclear short names rather than the library's real members. I want each one mapped to its public counterpart. e_2 becomes IncludedLayouts and the component type becomes DataBindingComponent. l() becomes mapBindings(). i() becomes invalidateAll() and p() becomes requestRebind(). g() becomes hasPendingBindings(), m() becomes onFieldChange() and c() becomes executeBindings(). onFieldChange and executeBindings are protected abstract in the library, so I keep them protected instead of widening them.

For the includes, I call the library's own hooks instead of touching internals. The parent link goes through setContainedBinding() rather than writing a field. Running an include's bindings goes through executeBindingsOn() rather than a raw per-include call. Writing the library's internal containing-binding field by name would break encapsulation, and it probably isn't reachable from a subclass anyway. The helper methods are what the library intends generated code to use. The library also declares setVariable() abstract, and this class has no such method today. The layout's values are set through typed setters and no BR id names any of them. So setVariable() returns false for every id, which is the normal answer for an unknown variable.

The behaviour itself should not move. invalidateAll() still sets 0x10 above the four include bits, invalidates each include, then requests a rebind. hasPendingBindings() still stops at the first true. onFieldChange() keeps the same switch over local field ids 0 to 3, and executeBindings() still clears this binding's flags before processing the includes. The null checks around setContainedBinding stay as they are. The class comments still describe the old names (the j field, i(), p(), d()), and I should probably bring them in line when I touch this file.

The other binding classes share the same vocabulary, so they have to move together. NoteBookBinding, NoteDetailBinding and SearchBarBinding all use e_2, l(), i(), g(), c() and m() in the same way. A half-converted set would not build against one library. Any callers that use the short names on these classes, such as code calling i() or g() from outside, still need a look. The same goes for MainTabBinding, the parent, whose constructor signature must accept a DataBindingComponent.

A test should inflate the main tab layout through this binding. It should pin down that hasPendingBindings() is true right after construction and false after executePendingBindings(), including across the four included bindings. It should also check the following: invalidateAll() makes each include report pending work again; onFieldChange with local field ids 0 to 3 and fieldId 0 returns true, while another fieldId returns false; setVariable returns false for an arbitrary id; and each include's containing binding is this instance.